In the huddle check-in list, marking someone absent or sending a nudge often posts the check-in notification twice, and it also posts it when the request failed and only an error snackbar was shown. When the absent update comes back after the list has been refreshed, a notification can still go out for a row that no longer exists. The notification should fire exactly once, and only after the action succeeds. Separately, the screen's observers should stop receiving updates once the fragment's view is gone.

Right now `postCheckInNotification(position)` runs from several places. In the mark-absent callback it runs in the success branch, then again after the whole if/else. That means a success posts it twice and a failure posts it once, right after the error snackbar. The nudge callback has the same shape. It calls it once after the inner block that updates `lastNudgeTimestamp`, then again after the outer if/else. So a notification goes out whether or not the call worked.

I'll make the success path the only place that posts. For absent, I'll move the post inside a `checkIns.getOrNull(position)?.let` block, so it fires only when the row still exists. The existing comment already warns that a refresh can replace the list mid-request. Posting for a stale index would point at the wrong entry or at nothing. For nudge, I'll put the post inside the block that records `lastNudgeTimestamp`, so it follows a successful nudge. The trailing calls after both if/else blocks go away. I'm not going to make `postCheckInNotification` deduplicate itself; the real problem is the call sites.

`observeParams` and `observeUpdates` register with the fragment as owner. If the view is destroyed and rebuilt while the fragment instance lives on, observers pile up and can touch views that are gone. Switching to `viewLifecycleOwner` fixes that. It probably requires these to be called from `onViewCreated` or later, which I still need to check.

Tests should cover three things. A successful absent or nudge posts exactly one notification. A failure posts none and shows the snackbar. An absent response for a position past the refreshed list posts nothing.